Our Robolectric UI tests press buttons, rows and checkboxes by calling performClick() directly on views. That call runs the click listener no matter whether the view is visible, enabled, or even laid out, so a test can "tap" something a real user could never reach and still pass. The schedule setting test and many sibling tests across the device, settings and login modules do this. I want every such tap to act like a real user's: it should fail loudly when the target is hidden or unusable, so that broken screens show up as failing tests rather than passing quietly.

Right now the schedule setting test taps the "check all hours" indicator, the save-tone button, the settings save frame, the tone picker row, a RecyclerView tone item and the picker's save button, all through View.performClick(). That goes straight to the OnClickListener and skips everything that decides whether a user could actually press the view. So if a layout change hid the save button, or a row never got laid out, the test would still drive the flow and report green. The rest of the suite has the same habit. There are dialog confirm buttons, setting checkboxes, back buttons and list items in the gateway, single-setting, device-manager, add-device and register-flow tests.

Some tests already go through a helper rather than the raw call. VideoBackupExploreByDeviceActivityTest uses PersonTests.click for the title and edit bar, for example. I'll route every tap through one shared helper, DisplayTests.click, so that the check for a reachable view lives in one place. I'm going with a shared helper over per-module wrappers like DeviceTestSupport.click because these tests span several modules, and one helper keeps the rule the same everywhere. Where a module already has a local click wrapper, such as the private click in RegisterFlowTest, I'll change its body and leave its call sites alone. I still need to check which files need the import. In some test packages it's a new import, and the settings tests in this file probably need one too.

The edge cases are the views that only exist after layout. In this test the tone RecyclerView is measured and laid out to 480 by 800 before the item is tapped. That explicit layout matters more now, because a stricter click will likely refuse a view with no size. Dialog buttons come from ShadowDialog.getLatestDialog(), so they have to be in a showing window. CheckBoxes still need to toggle their checked state through the click.

The looper idles and the idleUntil waits after each tap stay where they are. What the tests should pin down doesn't change: the hours become all checked, the schedule screen finishes, and the camera state ends up with WTSch0 having 0xFFFFFF at index 0. The picker should finish with RESULT_OK and the camera's vconData should match the tone bytes. The only difference is that each step now also proves the control was actually reachable. If a test starts failing after the switch, I'll treat it as a real UI bug to look into, not as a reason to go back to the raw call.